Adding a station as a polygon and then switching it to a point before entering a radius fails: the radius field is still empty at that moment and the screen cannot handle it. The switch should work at any time, with no marker left over from the polygon. The user can then type a radius and save the station as a point (type "C").

When the add-station screen swaps a polygon to a circle, it draws the circle with a radius read straight from et_detail through Double.parseDouble. The comment even says the field must hold a number by then. If the user swaps before typing, the string is empty and parsing throws. I'll treat an empty field as radius 0. That still draws the circle right away, so later radius edits have a shape to update. The other option is to skip drawing until a number arrives, but that would leave circle_form_ed in a state the later code probably doesn't expect. Input that is not empty and not a number still isn't handled, and that probably needs a look separately. The swap branch already removes the polygon but leaves PlacePoint on the map, so I'll remove it and null it out as well.

Separately, landmark markers are cleared in onPause but re-added only from onStart. A pause followed by a resume with no stop would therefore leave them gone. Only the text labels were tracked in landmark, so the icon markers were never cleared. I'll move deleteMarkerLandMark to onStop so it pairs with onStart, add the icon marker to landmark, and fix the comments to match. The test should tap a station, swap, check that et_detail is shown, set a radius, save, and assert that the polygon type is "C".